Across the activities, network request ids are bare integers such as 1001, 1002, 1036 and 1040. They appear at every place a request is built and again in every requestSuccess/requestError branch. The same number is scattered through several activities and through the progress-dialog checks in the base class, so it is hard to tell what a branch handles. A typo in one copy would silently route a response to the wrong place or to nowhere. Each request id should be referred to by a meaningful name shared across the app, and behaviour should stay exactly as it is.

In the registration activity the send-code button builds a RequestData with 1002, and the register button builds one with 1001. After a successful registration the code issues another request with 1036. requestSuccess then branches on 1002, 1036 and 1001 to start the countdown timer, handle the claim result, or store the new user. requestError re-enables the send-code button for 1002 and handles 1036. The inner callback also calls requestSuccess(1001, response) directly. None of these numbers says what it means. The same 1002 is repeated in ChangePhoneActivity and ResettingActivity, and BaseActivity keeps two hand-synced lists of ids that decide whether to show "加载中...".

The cause is simple: the protocol's request ids were never given names, so every caller restates the literal. I want named int constants on RequestData itself, such as REGISTER_SEND_MSG, REGISTER_BY_PHONE, CLAIM_DATA, CHANGE_PHONE, LOGIN, RESET_PASS and SET_BUGSET. RequestData already takes the id in its constructor and exposes getRequestId(), so it is the natural owner. An enum would be tidier, but ResettingActivity switches on the id and requestSuccess/requestError take an int. Enums would force signature changes through BaseActivity and every subclass. Plain static final ints keep the signatures. Being compile-time constants, they still work as case labels in the existing switch statements.

The constants must hold exactly the same values as the literals they replace: REGISTER_BY_PHONE is 1001, REGISTER_SEND_MSG is 1002, and CLAIM_DATA is 1036. Otherwise requests go to the wrong endpoint, or responses fall through every branch. I must also cover every id used in the BaseActivity progress lists: LOGIN 1003, BINDING_EMAIL 1004, UNBOUND 1005, RESET_PASS 1007, MODIFY_NAME 1010 and EXIT 1027. The other ids in use need names too, such as CHANGE_PHONE 1040 and SET_BUGSET/UPDATE_BUGSET 1022/1023. The two BaseActivity lists have to stay in step, as their comment requires.

Besides this activity, the same replacement applies to ChangePhoneActivity, ResettingActivity, BugetSetAllActivity and BaseActivity. Any other file that still passes a numeric id probably needs the same treatment, so I'll search the project for remaining "new RequestData(10" and "== 10" patterns. In this activity the direct requestSuccess call inside the registration callback should use the constant too, so both paths stay on the same id.

A test should pin each constant to its numeric value, since the server contract depends on those numbers and not on the names. It should also check that isNeedShowProgess returns true for exactly the eight ids it had before and false for, say, CLAIM_DATA.